After a network location fix, the search location listener keeps listening for a better GPS fix for a fixed time. That wait is hardcoded at the point where it is scheduled. Meanwhile the listener also holds its own timeout setting, which is never read. The wait should come from that one setting, so changing it actually changes the behaviour.

When a fix arrives from LocationManager.NETWORK_PROVIDER, the listener posts a LocationTimeoutRunnable on its handler with a literal delay of 10000L. The constructor also assigns timeout = 10000, and the comment there admits the field is stored but never read. So the two values only agree by accident, and editing the field silently does nothing. The simplest fix is to pass the timeout field to handler.postDelayed and drop the literal. I'm keeping the field, not inlining a constant elsewhere, because it is already there and is probably meant to be the single knob. The constructor comment should then describe what the wait is for, not apologise for dead state.

The type of timeout needs a check: postDelayed takes a long, and an int field widens without trouble. Behaviour stays the same for the default of 10000 ms. Fixes from other providers still post no timeout. A test should confirm that a network fix schedules the runnable with whatever delay timeout holds.